When several settings rows are applied together and one device refuses, the outcome is reported right away, while other rows are still waiting on their devices. Their later results and refusals get lost. The apply should finish only after every outstanding call has settled.

Today check() reports as soon as _failed is set, whatever _calls is. Only a success has to wait for finalCall() and for _calls to reach zero. That was fine while each row had its own monitor. Now the FaxSettingsPanel rows share one monitor, counted up front with one result per proxy. So the first refusal ends the apply while the other rows are still running. The listener hears "failed" too early, and later refusals never reach it. I change the guard so that any outstanding counted call holds back the report, failure or not. A success still also needs _final. I keep failure independent of finalCall, because callers that fail make no finalCall, and I update the class comment to match.

The edge cases follow from the guard. A failure with no counted calls outstanding is still reported at once. _reported still keeps the outcome to a single report. I still need to check that incrementCalls accepts a count, and that every row reports exactly one result, including the case with no changes, which calls synchronizationSucceeded. Otherwise _calls never reaches zero and the apply hangs. A test should count two calls, fail the first, and assert there is no report. It should then settle the second and assert exactly one failed report. It should also check that a lone failure with no counted calls is reported immediately.